SettingsStore does not build because its imports point at short package names like content, dialogs, functions and modules, which don't match where those types actually live. It should compile against the project's real app.booking packages and the standard Kotlin function types, as the AppStrings classes do.

Right now SettingsStore imports ErrorMessages and LegalDocument from content, DialogLabels from dialogs, ModuleLambda from modules, and ComposeBlock2 and Function1 from functions. The content and dialog types live in app.booking.content and app.booking.dialogs, and ModuleLambda lives in app.booking.lambdas. So I am pointing the imports there, matching what AppStrings and AppStrings2 already use. ModuleLambda is a Kotlin (String, String) -> String, which the JVM sees as kotlin.jvm.functions.Function2. It is not some separate ComposeBlock2 type. So I am retyping workingHours as Function2 rather than inventing a ComposeBlock2 wrapper, and taking Function1 from kotlin.jvm.functions as well.

textMapper still constructs ModuleSetupLambda once its import is gone. I need to check where that class resolves from, probably app.booking.strings, before relying on it. The Javadoc on workingHours still calls it ComposeBlock2 and should get a look too. A test should build the class and check that workingHours.invoke("8", "20") gives "8 to 20" for id 24.